The console control code is cluttered with needless casts and awkward idioms that make the compiler and IDE complain and make the code harder to read. Results from the property handler's fetch are wrapped in redundant casts to Properties. There is an odd parenthesised receiver on a tree call. The error dialog is raised by building a throwaway JOptionPane and calling a static method through it. The wanted outcome is the same runtime behaviour with these warnings gone and the code easier to maintain.

Today ConsoleControl casts the result of propHandler.fetch to Properties when loading connection settings, and does the same with the default handler's fetch in the installer check. Both casts are redundant only if fetch already declares Properties as its return type. The removed casts suggest that is the case now, or that it is being made so elsewhere. I still need to look at PropertyHandler to confirm its signature before I drop the casts, or the file will not compile. The connection fetch still falls back to new Properties(), and the installer lookup still passes nulls and checks for null, so behaviour there stays the same.

The showError helper creates a JOptionPane instance and then calls showMessageDialog on it. That method is static, so the instance does nothing and the compiler warns about the static call. Calling it on the class gives the same dialog with the same parent, message, null title and ERROR_MESSAGE type. The parentheses around componentTree before setCellRenderer are just noise.

I am choosing to leave logic alone and change no signatures in this file. Any real change belongs in PropertyHandler, which other callers probably share, so those callers may need the same cleanup. A test should check that the installer check still returns true only for a case-insensitive "true" and false for a missing file or key. It should also check that the connection properties still default to an empty object when nothing is found.